The remote-access callbacks use one `onError` name for handlers that take an `RAError` and for handlers that take a `SoapStatus`. This makes it unclear which failure path an override handles. Each kind of error should have its own clearly named handler, without changing how errors are handled.

In `RemoteInitializeModel`, three callback implementations override `onError(RAError)`. The first maps `ACCESS_DENIED` to `finish(RemoteInitResult.access_denied)` and has a separate branch for `NUM_CONNECTIONS_EXCEEDED`. The other two return early when `deviceRecord` is null. The `DlnaProxy` callback interfaces extend a general `Callback`. Registration code elsewhere overrides `onError(SoapStatus)`. Probably the shared name for the `RAError` and `SoapStatus` forms is what blurs which path an override covers.

I am moving the `DlnaProxy` callbacks onto an `ErrorCallback` base whose handler is `onError2(RAError)`, and renaming the `SoapStatus` handler to `onStatus`. These are plain renames, not new overloads, so no override can quietly bind to the old signature. Every implementer has to follow: this file, the registrars and `DeviceRegistrationTasks`. Any other `onError` overrides still need a look. The `@Override` annotations make any one I miss fail to compile. A test should check that the `RAError` to `RemoteInitResult` mapping and the null-`deviceRecord` early return behave as before.